Shop search by dish name decides it has reached the last page of open shops by comparing the result count to a hard-coded 10, while the page size it requests comes from a shared setting. If that setting changes, the check silently breaks. The last-page detection should always follow the requested page size.

Today the search builds a ShopSearchReq with setPageSize(PageSize.COMMON_PAGESIZE). When results come back, it checks exist.size() < 10 to decide that the open shops have run out. In that case it sets needSearchClose and needResetPage so that closed shops are fetched next. A comment asks that the two values stay in sync, but nothing enforces it. Any change to COMMON_PAGESIZE would make the presenter switch to closed shops too early or too late. Presumably COMMON_PAGESIZE is 10 today, so behaviour should not change. I should confirm that in PageSize.

The cleanest fix is to compare against the same constant that is used in the request. I won't add a local variable or duplicate the number. The comment then only needs to say that the same page size marks the last page. One edge case remains: an exactly full final page still triggers one more open-shop request before the presenter flips, as it does now. A test should pin that a page one short of the page size sets needSearchClose, and a full page does not.